When the update-user-details form is parcelled with its screen's arguments and restored, the e-mail field (like the phone and password fields) comes back blank. Its name, label, required flag, error message and entered value are all lost. The restored field should keep everything the base field carries.

Right now EmailField.writeToParcel writes only a marker int. Its ParcelCreator reads that int, throws it away and returns a fresh EmailField(). Everything the UserInfoField base holds (fieldText, fieldName, required, validationErrorMsg, fieldOptionsList, readonlyField, fieldTextValue) is dropped on a round-trip. I want the subclass to write the base fields by calling super.writeToParcel. Its creator must then read them back into an EmailField, not a plain UserInfoField, so the concrete type survives. The base CREATOR already knows how to read what the base writes. So I add an internal readFields helper on UserInfoField that runs CREATOR and copies the results onto the receiver. That keeps a single reader for the layout, so I don't repeat the read order in every subclass.

PhoneField, PasswordField and AddressSelectionField share the same marker pattern and need the same fix. AddressSelectionField's chosenAddress still isn't parcelled, and its comment should say that it's the base fields, not a marker, that get written. A Robolectric test should round-trip an UpdateUserDetailsForm holding a phone and an e-mail field. It should check that the classes stay PhoneField and EmailField, and that the name, label, required flag, error message and value come back unchanged.